Several Android classes import well-known library types under aliases that hide or misstate what they are. ContextCompat appears as k_2, j_2, and even PermissionUtils. GoogleMap appears as u_2. OnMapReadyCallback appears as MapReadyCallback, and ImageSpan appears as ArrowImageSpan. Readers have to check the import block to learn that a call such as k_2.getColor is just a colour lookup. The PermissionUtils alias wrongly suggests permission handling. Every one of these places should refer to the library types by their real names, and behaviour should stay exactly as it is.

In JobInfoShortTime, four Android and Maps types are imported under aliases. The class implements MapReadyCallback, which is really com.google.android.gms.maps.OnMapReadyCallback. It stores a `googleMap: u_2?`, where u_2 is GoogleMap, and overrides `onMapReady(map: u_2)`. It builds the company-name arrow with ArrowImageSpan, which is plain android.text.style.ImageSpan. It resolves colours through k_2.getColor, which is ContextCompat.getColor. All of these compile and run correctly. The problem is readability. A name like u_2 says nothing, and a reader has to jump to the imports to understand the onMapReady signature or the colour calls in highlightText and in the contact mobile and email branches.

The same thing happens in the neighbouring classes. BFAResumeCellInput, BFAResumeCell, ApplySelectResumeActivity and GradientBorderView import ContextCompat as PermissionUtils. That is worse than opaque, because it suggests permission logic where there is only getColor. CustomHeader and SendVerificationActivity use j_2 for ContextCompat.getDrawable and getColor. Other files probably carry similar aliases and still need a look. I'll sweep the project for `import androidx.core.content.ContextCompat as` and the Maps imports rather than trust this list to be complete.

The fix is to drop the `as` clause on each import and use the real simple name at every call site. One option would be to rename the aliases to something descriptive while keeping them. That still leaves a private vocabulary for standard library types that every Android developer already knows by name, so plain imports are the better choice. Some other aliases, such as ve.PreferenceProperty as BooleanPreference and model.MessageColor as MessageTone, point at project types, and I'm leaving them alone. This work is only about library classes hiding behind meaningless or misleading names.

The main edge case is name collisions. An alias is sometimes there because two imports share a simple name. Before removing each alias I need to confirm the file has no other ContextCompat, GoogleMap, ImageSpan or OnMapReadyCallback in scope. That includes a local variable or property named the same in a way that would change resolution. In JobInfoShortTime the property is googleMap, in lower case, so the GoogleMap type name is clear. The local `arrowDrawable` stays as it is. Kotlin resolves the override `onMapReady(map: GoogleMap)` to the same interface method because only the spelling of the type changes. The class header keeps the same supertypes in the same order.

A missed call site is not a quiet bug. Once an alias is gone, any leftover k_2, j_2, u_2 or PermissionUtils reference fails to compile. So a clean build across all modules is the real check that every usage was updated, and a grep for the old alias names should come back empty.

There is no behaviour to test here. The colour and drawable resource IDs stay the same, and so do the span positions in highlightText (2 to 4) and the arrow span on the last character. Existing UI or screenshot tests for the job info screen, the resume cells, the header and the verification screen should pass unchanged. A compile of every module is the meaningful gate. If a lint rule against import aliases of library types is cheap to add, it would stop the pattern from coming back, but that is optional.